The popup and fragment classes look up their views through a separate `app.res.IdRes` holder rather than through the standard generated `R.id` class. A reader has two places to check for view IDs, and the two can drift apart. All `findViewById` calls, starting with `OptionPopup`'s toolbar, title, right-title and list lookups, should use `R.id`. The `IdRes` import should no longer be needed anywhere.

`OptionPopup` inflates its content view and looks up `toolbar`, `tvTitle`, `tvRightTitle` and `lv` through `IdRes`. It already imports `app.R`, so switching these lookups to `R.id` means changing each reference and dropping the `app.res.IdRes` import. I won't add a new constant holder or alias `IdRes` to `R.id`. That would keep the indirection I'm trying to remove. Using the generated class directly ties each lookup to the layout's declared IDs. The same swap applies across the other popups and fragments: `PriceFilterPopup`, `AutoCompletePopup`, `NotificationsFragment` and both `EmployeeDetailFragment` classes. After that, `IdRes` is probably unused and I can look at deleting it.

The main risk is a name mismatch. Every field `IdRes` exposed must exist as an ID in `R.id`, including `tvInterestRateTxt`, `price_slider`, `tiSearch` and `quickScroll`, or the build breaks. If `IdRes` ever mapped a name to a different ID, the lookup could return null at runtime. I need to check how `IdRes` defined its values. A test, or a manual check, should open `OptionPopup` and confirm the title and right title show, the back navigation works and the list is populated. The other screens need the same check.